The background style screen is full of opaque references: imports like androidx.lifecycle.p0_2 and k4.a_2, a field typed androidx.lifecycle.m0_2.b_2, and calls such as .a(...), .j(...) and androidx.databinding.m_2.j(...). Nobody can tell which view model provider, injection annotation, observer or binding inflater is being used. These references should be the real AndroidX lifecycle, data binding and javax.inject names, consistent with the injectors and sibling style classes, so the fragment stays readable and keeps building against the real libraries.

Right now BackgroundStyleFragment gets its injected factory through an annotation imported from k4.a_2 on a field of type androidx.lifecycle.m0_2.b_2. In onActivityCreated it builds ThemeStyleViewModel with p0_2.b(this, viewModelFactory).a(...) and hooks updateBgSets and onStyleChanged through .j(this, ...) on the two LiveData getters. onCreateView inflates fragment_style_bg with androidx.databinding.m_2.j. The names are unclear, but the call shapes fit ViewModelProviders.of(...).get(...), LiveData.observe(owner, observer), DataBindingUtil.inflate(inflater, layout, parent, attach), the @Inject annotation and ViewModelProvider.Factory.

I'm renaming to those real types and leaving the behaviour alone. The lifecycle hooks, observer targets, layout id and attach-to-parent false all stay the same. I'm also keeping the deprecated ViewModelProviders.of rather than moving to new ViewModelProvider(this, factory), because the current call shape already matches it and swapping APIs would go past a rename. The field type has to match BackgroundStyleFragmentMembersInjector, which I'm changing to take Provider<ViewModelProvider.Factory> and implement MembersInjector. Since injectViewModelFactory assigns the field directly, the field stays package-visible and non-private.

The neighbouring classes need the same treatment so they still agree on types: BackgroundPreviewFragment and its injector, BackgroundPreviewActivityMembersInjector, and ThemeStyleViewModel, which should extend AndroidViewModel. It's worth checking that the ViewModel's getters really return LiveData, so that observe resolves. A test should show that the fragment inflates, gets a non-null factory injected, and that updateBgSets runs when the bg set LiveData emits. Mostly, though, a clean compile is the check that matters here.